Several things on the reading screen misbehave. When I pick my own table background as a VIP user, crop apps that write the cropped image straight to the requested file and answer without any data are ignored: no background is set and no message appears. Saving a reading says "saved" even when the file could not be written. An edited position in my own spread shows no mark unless it is rotated. A startup error should also stay visible on the reading screen, including when a new reading is requested. Each of these needs fixing and pinning with tests.

The crop path comes first. Today `handleCropResult` accepts a picker answer only when the result is OK and `data` is non-null. A cropper that honours `MediaStore.EXTRA_OUTPUT` writes the image to the file we asked for and may return no intent at all, so we throw away a perfectly good crop. I will drop the `data != null` condition from the outer check. I will read `data.getData()` only when `data` exists, because the temp-file branch already handles the case where the crop landed in our file. When decoding fails inside that branch, nothing tells the user, so the same "try other app" toast used elsewhere should show. The test opens the theme dialog and clicks the last grid item, the user background. It then takes the started intent's `EXTRA_OUTPUT` path and writes a small JPEG there. Next it delivers the result with null data and picks the first background mode. It asserts that `theme_color` equals that last index and that `user_table.jpg` in the download directory is non-empty.

Saving is next. In `Spread`, the dialog's OK handler calls `saveToFile` and then shows `spread_saved` without looking at the boolean it returns. I will show `alert_storage_write_error` when it returns false. While I am in the file, the output stream there is never closed, and neither is the read stream in the loader. Using try-with-resources for the writer and a `finally` for the reader fixes both leaks without changing the file format. `SpreadManager`'s folder load and save leak their streams the same way and get the same treatment. To test the error without mocking, I can create a directory under `getMigratedDir()` with the name from `r.spread.fileName()`, so opening the file for writing fails. I then check the latest toast and that `r.spread.saved` stays false, delete the directory, and carry on with the normal save the test already does.

The mark is third. `MarkBoxView.onDraw` draws the triangle path only when `marked` and `rotation` are both true, so an edited position that is not rotated looks untouched. The mark should depend on `marked` alone. The comment saying `markPath` is non-null whenever `marked` is set still covers the dereference. In the test, I draw the first slot view onto a `Canvas` subclass that counts `drawPath` calls and expect exactly one. This relies on the outline being drawn some other way than `drawPath`, which I should check in the rest of `onDraw`.

The startup error comes from `UApp.instance.startupError`. The reading screen should show it as its message dialog. After a pause and resume, and after `newIntent` with a fresh `SpreadActivity` intent, the dialog must still be showing and the activity must not be finishing. How `SpreadActivity` currently reacts to a new intent under an error still needs a look. It probably either finishes or drops the dialog, and the fix belongs there.

Two smaller things live in the same area. `removeSelectionMarkers` calls `placedViews.remove(selectedSlot)`, but the list holds wrapper entries with a `view` field, so removing by the view object probably matches nothing. I will walk the list backwards and remove every entry whose `view` is the marker. In `Spread`, `relayout()` can run when `findSpreadById` returns null, so it needs a guard.

`SpreadRulesTest` gets an `@After` that finishes pending image loads, plus a check that `setDeck` moves the significator and extra cards to the new deck. `SpreadManager`'s folder load now throws `FileNotFoundException` when there is no folder instead of returning quietly. That probably lets an existing handler rebuild the root folder, which I should confirm in the rest of that method.